A download fails in two ways today. When the server reports no positive content length but the download is forced, it misbehaves: the buffer gets resized from a non-positive remainder, and the loop treats the download as finished. Unknown-length forced downloads should instead keep reading and stay cancellable. Also, an opened reader that is abandoned on the error path should be closed rather than leaked.

At present, when `owner.total <= 0` or `reader` is null and the download isn't forced, the code shows the "下载出错" toast and stops, leaving any non-null `reader` open. I should close it there and swallow exceptions, since we're already failing. The forced case is the deeper problem. With `total <= 0`, the check `(owner.total - owner.downloaded) < 1024` is true immediately, so `buffer` is reallocated with a size of zero or less. A negative size probably throws, and a zero-length buffer makes reads return nothing useful. Separately, `owner.downloaded < owner.total` is false, so the branch that checks `owner.active` for cancellation never runs, and whatever follows treats the download as complete.

I'll guard the buffer shrink with `owner.total > 0`. I'll also let the continue-and-check-cancel branch run when `total <= 0`, and update its comment. I'm not inventing a separate loop for unknown lengths, because the existing path already handles chunks and cancellation. Tests should pin down three things: a forced download with total 0 or -1 reads until end-of-stream, it can be cancelled mid-way, and the non-forced error path closes the reader.